The featured-topic screen no longer compiles against the current RecyclerView support library. Its scroll listener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView parameter, and the library now declares that parameter non-null. The screen should build again, with its scroll-tracking behaviour unchanged.

FeaturedTopicActivity attaches an anonymous RecyclerView.OnScrollListener to recycle. It overrides onScrollStateChanged and onScrolled with `RecyclerView?` and forwards both to super. The onScrolled override also keeps a running total of dy to track the list's scroll offset. The updated support library annotates these parameters @NonNull, as the new Java adapter in another module also shows. Kotlin therefore treats the parameter as non-null, and a `RecyclerView?` override no longer matches the supertype signature, so it fails to compile.

The fix is to change the parameter type to `RecyclerView` in both overrides. Keeping the nullable type and suppressing the error is not an option. The bodies stay as they are: they pass the view to super, and the dy accumulation does not depend on nullability. Other activities already carry the same edit, VideoActivity and PostHtmlDetailActivity; any remaining listeners elsewhere probably still need a look. Compilation itself is the check. A test could confirm that scrolling still updates the accumulated offset.